The recharge screen is behind the adapter library we upgraded to. Its item bindings still use the old view holder import and the adapter's old context field, so it no longer builds. Two behaviour bugs need fixing alongside. The "home_operator_click" analytics event has its "operator" and "biz_type" values swapped, so the reports file operators under business types. And the loading indicator never appears the first time it is requested, only on later calls. Please bring the screen onto the new library, send the right value under each analytics key, and show the loading dialog on the first request.

The fragment binds several lists through BaseQuickAdapter. It imports the view holder from com.chad.library.adapter.base.BaseViewHolder and reads mContext inside the convert bodies. It uses that context for the badge zoom animation (topup_sdk_anim_mark_zoom) and for the LinearLayoutManager of the nested rv_content list. The newer adapter release keeps the view holder under the viewholder subpackage, and probably no longer offers a protected mContext, since GoodsAmountAdapter is being moved off this.mContext in the same way. So these references no longer compile and have to follow the library.

For the context I use getContext() at each place that touched mContext or this.mContext. Inside an anonymous adapter subclass, that call probably resolves to the adapter's own getContext() before the fragment's, which matches what mContext gave before. If it resolves to the fragment's instead, it is still an attached context while items are being bound, so either way the animation and layout manager get a usable Context. I considered caching a context field on the fragment. But GoodsAmountAdapter already calls getContext() directly, and doing the same here keeps the two consistent and avoids a field that could outlive the view.

In the operator click handler, the bundle currently puts AppPreferences.bizTypeLabel(AppPreferences.loadBizType()) under "operator" and operatorList.get(pos).getName() under "biz_type". That is simply backwards. The operator name belongs under "operator". The label for the stored biz type ("Airtime", "Data" or "Bundle" for the known types, otherwise the raw string, and an empty string when nothing is stored) belongs under "biz_type". The fix is a straight swap. utm_source, country_code, the event id 857960000006L and the event name stay as they are, so dashboards only see corrected values, not a new schema.

showLoading has an if/else-if shape. On the first call loadingDialog is null, so it is created through DialogUtils.createLoadingDialog(this.context). Because the show branch is an else-if, it is skipped, and the user sees nothing until some later call. I split it into two independent statements: create the dialog when it is missing, then, on every call, show it if the activity is not finishing and the dialog is not already showing. The isShowing guard still keeps repeated calls from stacking shows, and the isFinishing check still protects a closing activity. The cast of getContext() to Activity is unchanged, so this still assumes the fragment is attached when showLoading runs.

Beyond this file, other adapters that import the old BaseViewHolder or read mContext need the same move. GoodsAmountAdapter and the phone-number popup already use the new package. Anything else that subclasses BaseQuickAdapter should be checked, because one missed import breaks the build. The convert signatures should also be checked against the new library, though the ones here keep the same shape.

A test should confirm several things. The click event's bundle carries the tapped operator's name under "operator" and the biz type label under "biz_type", including the empty-label case when no biz type is stored. The first showLoading call makes the dialog visible, and a second call while it is showing does not show it again. Binding an item whose activity id is non-zero starts the badge animation without a null context, and the nested rv_content still refuses vertical scrolling.